Fragments in the member module extend several differently named base classes, such as LotteryBaseFragment, BaseLotteryFragment and LotteryFragment. This makes it unclear which base provides login gating and lifecycle-bound subscriptions. The article tab fragment should extend the single shared core base fragment like the others, so behaviour is consistent and there is one place to maintain.

ArticleTabFragment extends LotteryBaseFragment from the core views package. Sibling fragments use BaseLotteryFragment or LotteryFragment instead. Meanwhile core.views.BaseFragment documents that it gates login-required pages, ties subscriptions to the view lifecycle, and reaches the host's event bus. It extends RxFragment and implements ActivityHost and the dialog event handler. Having several parallel bases is the problem. I am consolidating on BaseFragment rather than keeping any of the older names, because it is the one the refund, feedback and withdraw fragments are also moving to.

For this file the work is just swapping the import and the superclass. The tab and pager setup, and the initial page chosen through the ArticleType ordinal, don't change. I still need to check whether ArticleTabFragment calls or overrides anything that only LotteryBaseFragment had. If it does, that code needs a BaseFragment equivalent. I also need to see whether any other callers still reference the old base. A test should confirm that the fragment still builds one tab per ArticleType in order and opens on the expected page.